When a student un-bookmarks a question from a question bank, it should also drop out of their server-side review list. Today the J57 test only checks bookmarking, then reviewing and removing from the menu's review list. So nothing guards un-bookmarking inside the bank, and a stale bookmark could linger in review unnoticed.

The bookmarkAndReviewQuestions test signs in as Nasir, opens Learn, and bookmarks the first physics question. It waits for isReviewInProgress to clear and checks the question counts as answered. Then it opens the review list from the menu (type 4) and removes the bookmark there. The un-bookmark path inside the bank itself is never exercised, and the server state after it is never checked.

I want to tap the bookmark view a second time and wait for the request to finish. Then I ask the server directly through http("POST", "token-nasir", "getReviewQuestions", …) and assert that reviewQuestions is empty. Asking the server, rather than a local flag, proves the removal really reached the backend. After that I bookmark again, so the rest of the test still has a question to review and remove from the menu. Because http can throw, the method needs to declare throws Exception. I wait on isReviewInProgress after each tap so the taps don't race. If the app or server doesn't support the toggle yet, that may also need fixing.